In the job filter screen, changing a choice back to "不限" (any) or to a different work style leaves the old work style, salary or team phase filter in effect. The filters applied should always match what the screen currently shows.

The work-style dialog in JobFilterActivity writes into a shared bundle. Choosing option 1 or 2 sets "workStyle" to 0 or 1 and resets the salary label's text to "不限". Choosing option 0 only hides mSalary. Nothing ever clears keys, so after option 0 the earlier "workStyle" and "salary" stay in the bundle. Switching between options 1 and 2 also leaves the earlier "salary" index in place, and the existing comment already says that index would point into the other salary array. The team-phase dialog has the same gap: it writes "phase" only when which is not 0, so going back to 0 keeps the old phase.

I clear the keys in the same branches that reset the UI. Option 0 removes both "workStyle" and "salary". Options 1 and 2 remove "salary" before setting the new workStyle. Phase 0 removes "phase". I could rebuild the bundle on submit from the visible fields instead, but that is a wider change. A test should pick a salary, switch work style or pick "不限", and check that the stale keys are gone from the bundle.